The lazy owner-producer lambdas used when creating view models cast the owner to `BroadcastSessionTest` before checking whether it is a `BroadcastException`. They should treat the owner as the standard AndroidX `ViewModelStoreOwner`, so that any ordinary store owner works.

In `invoke()`, the creation-extras producer takes the value from `ratio.RemoteActionCompatParcelizer()` and casts it straight to `BroadcastSessionTest`. Only after that does it check `instanceof BroadcastException` to decide whether the owner supplies its own extras. The unclear type name `BroadcastSessionTest` is not the concept the code means; the lazy value is a view model store owner. If the producer hands back an owner that is not a `BroadcastSessionTest`, the cast fails before the `instanceof` fallback can run. The producer should name the standard AndroidX type.

I'll change the local variable's declared type and cast to `ViewModelStoreOwner`. I'll add the `androidx.lifecycle` import and drop the now-unused `o.BroadcastSessionTest` import. I'm changing the type rather than removing the cast, because the `instanceof BroadcastException` branch and its fallback should stay exactly as they are. The same pattern appears in the sibling factory and extras producers for several other fragments, and they need the same treatment. Any remaining `BroadcastSessionTest` references probably still need a look.

A test should pin down two cases: a plain store owner reaches the fallback path without a `ClassCastException`, and a `BroadcastException` owner still supplies its own extras.